The snackbar queue handler checks whether its view is attached through a helper in the viewsupport package, not through the standard AndroidX compatibility API. This matches the scattered ad-hoc helpers elsewhere. The check should rely on AndroidX so behavior stays consistent and easier to maintain.

Right now showNextMessage in SnackbarMessageHandler asks ViewSupport.Attachment.isAttachedToWindow(view) before it polls the message queue, increments shownCount and builds the next snackbar. When the view is detached, nothing happens. The helper looks like a wrapper around the same question AndroidX answers with ViewCompat.isAttachedToWindow. The same cleanup is going on in other files, where the permission and colour wrappers are being replaced by ContextCompat. So the aim is to drop the custom indirection and use the library call, not to keep a wrapper alive or write a new one.

The change itself is to swap the import and the call. The guard's meaning has to stay identical. A detached view still does nothing. An attached view with an empty queue still increments shownCount, and per the comment builds no snackbar, which ends the chain. A test should pin down both branches: detached means no poll and no count change, and attached means one message is consumed per call. I still need to check whether anything else uses the viewsupport helper before I can remove it.